In the add-friend notice list, a row whose user has no major/class/school info can still show " | X" left over from the notice that row showed before. The list recycles its rows, so each row needs to show only its own notice's data.

This bundle binds a relation notice into a recycled row view. The username, announce text and time always get set with ViewUtils.setTextSafe. vMajorClassSchool is different: it is only written when UserInfoConstants.getMajorClassSchool returns a non-empty string. When the string is empty, the view keeps its old value. If the row earlier showed a user with school info, the stale " | X" stays on the new user. The comment above the check describes this behaviour.

The simplest fix is an else branch that sets the text to an empty string through the same setTextSafe helper. I could hide the view instead, but then every non-empty bind would have to make it visible again, and the layout might shift. Clearing the text keeps the current layout unchanged. I'll update the comment so it says the view is cleared. A test should bind a notice that has school info and then one without, on the same bundle, and check that the view ends up empty.